FavoriteClickListener in app.favorite still refers to types under unclear names such as x_2 for its adapter, and pulls Animal, FavoritesViewModel and the animal lookup from packages the rest of the app has stopped using. The favorites and recommendations adapters are moving to the standard RecyclerView types, so this listener must agree with them. Otherwise it no longer builds and stays hard to read.

Today the listener keeps its adapter as an x_2 and its constructor accepts one. It imports a null-check helper as D4.i_2, Animal from animals, FavoritesViewModel from favorites, and AdProvider from common. The adapters it serves, FavoriteAdapter and RecommendsAdapter, now extend RecyclerView.Adapter. They take Animal from app.animals and the lookup from app.lookup.AnimalLookup. They use Kotlin's Intrinsics in place of i_2. If this class keeps the old names it no longer lines up with the classes it casts to. I match it to them: the field and the constructor parameter become RecyclerView.Adapter, and the imports move to kotlin.jvm.internal.Intrinsics, app.animals.Animal, app.lookup.AnimalLookup and app.favorites.FavoritesViewModel. I keep the single class with its action switch rather than splitting it, because that is a design change, not a type alignment. I also keep the plain Adapter type and not a narrower one, because the field legitimately holds either adapter.

The body of onClick probably still calls i_2 and AdProvider members. Each of those calls needs a look so it uses Intrinsics and AnimalLookup under their real method names. Callers that build the listener should compile unchanged, since both adapters are now RecyclerView.Adapter subclasses. A test should build the listener with a FavoriteAdapter for actions 0 and 1 and with a RecommendsAdapter for any other action. It should check that onClick casts without error and acts on the right animalId.